The colour swatch list used by the editing screens has no test of its own, even though the watermark and other editors depend on it to pick a text colour. I want the list-tap tests to cover it too. The first swatch should show the colour-picker icon, and tapping any other swatch should report that swatch's position to the owner. If a swatch reported the wrong position, or nothing at all, users would get a different colour from the one they tapped. A regression like that should fail fast in a focused test rather than only in a full activity test.

The list tap tests share a helper, `tap`. It puts an adapter in a horizontal `RecyclerView`, sets it as the activity's content at a fixed size and lays it out. It then calls `performClick` on the whole `itemView` of the row at the given position, lays out again and returns the holder. That works for adapters whose click listener sits on the row itself. For the colour list, the tap probably lands on a button inside the row, `button_id_row_rv1`, and the new activity tests click exactly that view. Clicking `itemView` would then miss the listener. I also want to inspect the first row before any tap happens, to check that `pickerIcon` is visible.

So I'll split the helper. A new `show` does the setup and layout and returns the holder at the position without clicking. `tap` becomes `show` followed by a click on `itemView`, a second layout and a fresh lookup, so the existing tests behave as before. I prefer this to adding a "which child to click" parameter to `tap`. The colour test needs an untapped holder anyway, and a plain show step keeps `tap`'s contract unchanged.

The new test builds a `ColorAdapter` over three `ColorItem`s (black, red, blue) with a callback that stores the position in `chosen`. It shows the list, casts the holder at 0 to `ColorAdapter.ColorHolder` and asserts `pickerIcon` is `View.VISIBLE`. It then looks up the holder at position 2 from `list` and clicks its `button_id_row_rv1`, and asserts `chosen` is 2. Using the last of three rows guards against the adapter reporting a stale or off-by-one index, or one fixed position. The test needs imports for `Color` and `ColorItem`.